The web screens set their AgentWeb container size with the bare literals -1, -1, plus a comment explaining that -1 means MATCH_PARENT. Readers have to decode this. The agreement screen, and the other web screens, should state the fill-parent intent directly so the code explains itself.

In XieYiActivity, initView attaches the AgentWeb view to rl_content using RelativeLayout.LayoutParams(-1, -1). A comment above it says that -1 is MATCH_PARENT for both sides, so the web view fills rl_content. That magic number is the whole problem: the comment is working around unreadable code. The same pattern is repeated in the other activities and the home fragment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so the layout stays exactly the same. I'll also trim the comment to say only that the web view fills rl_content.

I prefer the named constant over keeping the literal with a better comment, because the constant carries its own meaning. Nothing else in this activity's builder chain changes. The other screens should get the same edit so they stay consistent. In AboutUsActivity, the rl_content as ViewGroup cast and its ViewGroup import can probably go too, if the parameter type already accepts the view. Behaviour is unchanged, so a manual check that the page still fills its container is enough.